The list adapter for active events, and the view holders and fragment that work with it, decide what to do with each log entry by switching on raw integers such as 1, 6, 13, 62 and 4112. Nobody reading those branches can tell which number means blood pressure, urine or the header row without looking it up, and the same numbers are repeated across several classes that could drift apart. I want every such branch to refer to the record types by name. Which holder, layout or fill method each type gets, and the default behaviour, must not change.

Right now `onCreateViewHolder` in `ListActiveEventAdapter` switches on a bare view type. 4112 inflates the home header and returns at once. 1, 6, 2, 5, 8, 3, 9, 13, 4, 7, 14 and 62 each pick a layout and a holder class, and anything else falls to a default that also produces a header row. `ViewHolderListActiveEvent` and `ViewHolderListRecy` switch on `getType()` with the same literals to choose a fill method. `FragmentListActiveEvent` counts header entries by comparing against 4112. The meaning of the numbers lives only in a few Chinese comments in the two holders, which is why the code is hard to read and easy to break.

My plan is to replace each literal with a named type constant on `UseLog`: `TYPE_HEADER`, `TYPE_RECORD_BP`, `TYPE_RECORD_OXY`, `TYPE_RECORD_ET`, `TYPE_RECORD_BS`, `TYPE_RECORD_FH`, `TYPE_RECORD_ECG`, `TYPE_RECORD_OXYL`, `TYPE_RECORD_FM`, `TYPE_RECORD_WEIGHT`, `TYPE_RECORD_ULS`, `TYPE_RECORD_UP` and `TYPE_RECORD_CHECK_LIST`. `UseLog` owns `getType()`, so the names belong there, not in a separate constants class or an enum. An enum would force conversions wherever the type is stored or passed as an int, including `getItemViewType`, and I want a rename only. I still need to check whether some of these constants already exist on `UseLog` and add whichever are missing.

The main risk is a silent change in behaviour. Each constant must keep its literal's value: header 4112, BP 1, OXY 2, ET 3, BS 4, FH 5, ECG 6, OXYL 7, FM 8, WEIGHT 9, ULS 13, UP 14, CHECK_LIST 62. Because the constants are used as `case` labels, they have to be `static final int` fields set to compile-time constant expressions. Otherwise the switches will not compile. Two names accidentally sharing a value would also be a compile error, which is a useful check. Nothing else about the branches changes. The header case still returns early. The default still yields a header row. Types 5, 7 and 8 still share the oxylong layout, and 3, 4 and 14 share the bs layout. The two holder switches still have no branch for 14 or 62, so those types fill nothing, as before. The comment above the shared-layout cases keeps its raw numbers, which is acceptable as long as the values stay the same.

This has to be done in all four places at once. If the adapter uses names while the holders or the fragment keep literals, the duplication this task is meant to remove is still there. I should also search the project for other comparisons against these numbers. Anything that builds or filters `UseLog` entries by type probably has more of them.

A test should pin each view type to its holder class. For every constant, `onCreateViewHolder` should return the same holder as before: `HeaderViewHolder` for the header and for an unknown value, `BloodPressureItemViewHolder` for BP, `CheckLIstItemViewHolder` for the check list, and so on. It should also assert the numeric value of every constant, so a later edit to one of them fails loudly instead of quietly routing rows to the wrong holder.